When the user turns on their location in the map screen, the choice is not remembered, so it has to be enabled again later. Separately, loading ranger events for the map goes through the wrong data source. Turning location on should persist, and ranger events should load reliably.

Today enableUserLocation turns on the map's my-location layer, sets follow tracking, and updates the fab, but it never records that the user chose this. Nothing keeps the choice, so the map probably cannot restore location on its next start. PrefsHelper already seems to be the place for user preferences, so I will set the flag there through PrefsHelper.setUserLocationOn with the activity as context, inside the map != null guard. That way the flag is only written when location is actually enabled. Whether the disable path clears it, and whether startup reads it, still needs a look.

The background loader's "ranger_events" case queries dataSource while the loop checks isCancelled, which suggests it runs off the UI thread. Its sibling cases should use threadDataSource, so this one should too, keeping the end_at filter as it is. Tests should pin down that enabling location stores the preference and that current ranger events still appear as markers.